On the station screen, if the user leaves the app or switches away while the favorites/history list is still loading, the load is cancelled and never restarts. Coming back leaves the list empty or stale, with no spinner and no message, until the user refreshes by hand. A load that was interrupted only by the pause should pick up again when the screen returns to the foreground. The background load should also not fail or act oddly when the fragment is detached partway through, since it currently pulls strings and the database through the fragment itself.

Right now onPause calls cancelTasks, and onResume only calls super, with a comment saying loads start in onCreateView, onRefresh and the history button. So a favorites load cut short by a pause is simply lost. I want onResume to restart it, but only in that case. I'll record, just before cancelling, whether favoritesTask is non-null, and in onResume clear that flag and call loadFavorites(false). For that check to mean "still running", the task has to null out favoritesTask when it finishes. I'll do that at the top of onPostExecute, guarded by favoritesTask == this, so a newer task is never cleared by an older one. I'm deliberately not reloading on every resume. That would throw away the user's region filter and redo work for nothing. The all-stations and search tasks keep their current behaviour, and I still need to check that cancelTasks and loadFavorites don't already reset favoritesTask in a way that clashes with the flag.

The other issue is doInBackground. It calls the fragment's getString and passes the outer context field to UserDatabase.getInstance. Fragment.getString throws if the fragment is no longer attached, and the shared field could change while the thread runs. I'll capture context into a final field on the task when it is built, and use that for both strings and the database lookup. onPostExecute still uses the fragment's getString; it runs on the UI thread, and the task is probably cancelled before detach.

A test should pause while a favorites load is running, resume, and check that exactly one new load starts. A pause after the load has finished should trigger no reload on resume. Detaching during the background step should not throw.